In FrameSet, frames with opcode 12 are not decoded as the string-carrying state they are. That frame is a string followed by an int. Every decode path should turn opcode 12 into a state that keeps the string and consumes the trailing int, so later frames in the set still parse from the correct position.

FrameSet picks a frame type from the opcode in several places: the first decode path near the top, and four similar opcode chains further down. In all of them, opcode 12 builds a SlotFrame. Other opcodes, such as 11 to SpawnState, map to their own state types. An opcode outside the known set that is not 15 raises an exception. StringState is the type that fits opcode 12. It reads a string with readString, then reads one int with readInt and throws that int away, so the buffer lands on the next field. I am now changing StringState to extend StateBase, take a FrameSet as its owner, and read from PacketBuffer2, which lets FrameSet construct it with "this" just as it does for SpawnState.

I want all five construction sites changed the same way. If one is missed, that decode path would still build SlotFrame for opcode 12 and would behave differently from the rest. The branches for 11, for 15 and for unknown opcodes stay as they are. Other code that calls StringState with a SettingGroup, or that treats opcode-12 frames as SlotFrame, probably needs a look.

A test should feed an opcode-12 frame containing a string and an int, then a second frame. It should check that the string is stored, and that the second frame parses, which shows the discarded int was consumed.